The listing screen and its helper classes type the paged product list as `c_2`, from the `w3` package. The name is unclear and says nothing about what the value is, so the code is hard to read, navigate and check against the paging library's API. These places should be declared with the paging library's own `LazyPagingItems` type. Behaviour, including recomposition and skipping, must stay exactly as it is today.

In `ElviRioScreenKt`, the screen collects `uiState` from the view model and passes `products` to `f_2.a` along with the composer. It stores the result in a local typed `c_2` and hands that value to `ElviRioScreenLambda`. `ListingScreen` takes the same value as its `pager` parameter, also typed `c_2`, and adds 256 or 128 to its dirty flags depending on `changedInstance(pager)`. The same opaque type appears on the `$pager` fields and constructors of `ListingContentWrapper` and `ListingContent`, and in the orders and QuanoZo screens. Nothing is broken at runtime. The cost is that anyone reading the code has to guess that this value is the paging-compose items holder.

I will replace the `w3.c_2` import with `androidx.paging.compose.LazyPagingItems` and retype the local, the `ListingScreen` parameter and the wrapper and content fields. I keep calling `f_2.a` as it is now, so the value is produced the same way. I still need to confirm that `f_2.a` is declared to return `LazyPagingItems`; otherwise the new local type will not compile. A local alias or wrapper class would only add another layer of naming, so using the library type directly is the cleaner option.

The constructor of `ElviRioScreenLambda` probably still accepts `c_2` and needs a look. The same goes for every other caller that passes `pager` through. The dirty-bit arithmetic depends only on `changedInstance`, not on the declared type, so the 256/128 handling stays unchanged. The main check is that the project compiles. A UI test should confirm that the listing still shows paged products and that it still skips recomposition when `pager` is unchanged.